The saved per-platform texts (the default, Weibo and YouTube presets) do not record whether the user actually changed the title or the description from the default. So the app cannot tell a customised text from an untouched one. Saved presets should keep that information separately for the title and for the description.

PlatformDraft currently holds only a title and a description, both starting as empty strings so the screen can always measure them. It serves as the text being edited for one live platform. LiveConfig keeps its presets as a separate LivePreset type. I want one type for both the live edit and the saved texts. PlatformDraft should gain two flags, customTitle and customDescription, each defaulting to false, with hasCustom… getters and setters. Keeping title and description as separate flags matters because a user may override one and leave the other at its default. I am adding booleans rather than treating a non-empty string as customised, because an empty or default-looking text can still be a deliberate choice.

Next, LiveConfig's defaultPreset, weiboPreset and youtubePreset switch to PlatformDraft. Any code that still uses LivePreset, such as loading and saving the config and copying between the draft and the presets, probably needs updating, and it needs a look. That code also has to carry the flags across. Presets saved before this have no flags and should come back as not custom. A test should check that a fresh PlatformDraft has both flags false and never-null strings. It should also check that the flags survive a save and reload on their own, title set and description unset, and the reverse.